The bottom-sheet content lambdas pass their sheet state around as the app's own BottomSheetState wrapper. They should use Compose Material3's SheetState throughout. That way the remember helpers, the screens and the sheet composables all agree on a single standard state type instead of a parallel custom one.

In RefundRuleContent, the non-skipping branch gets a sheet state from BottomSheetDefaults.rememberState(true, null, composer, 6, 2), holds it as app.tmoney.ui.BottomSheetState, and passes it to dialog.ScreenContent. Since BottomSheetDefaults now hands back androidx.compose.material3.SheetState from all three of its remember entry points, the local variable's type and the import have to follow. I'm only changing the declared type and its import. The call arguments, the skip check on (changed & 3) == 2, and the ScreenContent call stay as they are.

A cast or adapter back to the old wrapper would keep two state types alive, so I'd rather not do that. Every caller has to move together: PayPalOptionContent, CardEntryScreen, ScanScreenContent, EmptyContentLambda, ContentLambdaHolder and ButtonRowContent's field and constructor. ScreenContent's parameter probably also needs to accept SheetState, and I still need to check that. A compile-level check is the main test, plus confirming that the sheet still opens fully expanded, since skipPartiallyExpanded stays true.